On the assorted wallpaper page, tapping a theme-wallpaper item should offer the theme that the ad config names, with its icons and widgets ready to set up. If that theme has not loaded yet, it should open once it arrives. A failed load should show a short message rather than doing nothing.

Today `AssortedWallpaperManage` builds a plain `ThemeApplier(context)` and calls `applyTheme()` on it for the `ThemeWallpaper` case. `ThemeApplier` probably now serves as the view contract that `ThemePresenter` reports back to, with `applyTheme(theme)` and `showError(code)`, so it can no longer be constructed directly. I'll give this page its own implementation. It asks the presenter for the theme whose id is `assortedThemeId` from the ad config, and falls back to 0 when there is no config. It keeps the loaded `ThemeBean` and shows the icon-and-widget set-up dialog from it. I chose this over a shared generic applier because the choice of theme id and the dialog are specific to this page.

Edge cases matter here. If the user taps before the load finishes, I set a flag so the dialog opens when the result arrives. An error shows a toast only when the user actually asked to apply. The dialog is skipped if the activity is finishing. Preloading in `onResume` and dismissing in `onDestroy` only work if the host activity calls them, and that still needs a look. The two `when` blocks over `WallpaperEnumType` now get an empty `else` branch, probably to cover enum values they don't handle. Tests should check three things: a tap before loading shows the dialog once the load completes, a background error stays silent, and a finishing activity gets no dialog.